The LibraryTest teardown waits for the "downloads" download manager to vanish from the registry after closing the app's client. When other users share that namespace, the entry stays, and the teardown can hang or fail. Teardown should wait only for this app's release.

Right now tearDown closes the FetchCore obtained from the application's downloadClientProvider. It then waits until FetchInstanceRegistry.instances no longer contains "downloads". The registry holds that namespace through a FetchComponentsHolder whose handlerWrapper keeps a usageCount. If something else still holds the namespace, such as a leftover instance from an earlier test's app, closing our client only lowers the count. The key stays, and the wait never succeeds. So the condition I'm checking is probably stronger than what closing one client can guarantee.

I'll read the usage count before closing, treating a missing holder as zero. After closing, I'll wait until the count drops below that starting value. That confirms our own release without needing the whole namespace gone. I'm not forcing removal here. DownloadsTest's setUp drains stale entries by calling release("downloads") until the key disappears, so a clean start belongs there, not in this teardown.